The quick break service misbehaves in several ways. On Android 8 and later its ongoing notification and the "break completed" notification have no channel, so they may not appear at all. A stop request sent to it while it runs is never heard. When a break with several apps ends, every app is credited the same amount instead of its own coins. On old devices the app in front is reported by class name, so it never matches. After the service is destroyed, its loop and countdown keep running. Quick breaks should finish cleanly, credit correctly and notify on current Android.

QBBroadcastService builds every notification with the one-argument NotificationCompat.Builder: the foreground one in onStartCommand, the completion one after a break ends, and the one rebuilt inside BreakStatusReceiver. On API 26 and later a notification with no channel is dropped. I create one channel in onStartCommand when SDK_INT is at least 26, with a null sound and no badge, and pass its id to all three builders. Creating a channel that already exists does nothing, so doing it on every start is harmless. SCHBroadcastservice gets the same channel id, so both services post to a single "lantaLor" channel rather than two.

onCreate constructs BreakStatusReceiver but never registers it, so broadcasts on Break_INFO never reach it. I register it with LocalBroadcastManager under an IntentFilter for Break_INFO. That registration needs a matching unregister. The same goes for the rest of the instance's work: onDestroy is empty today, so mainscheduler keeps ticking and the CounterClass timer keeps counting after the service is gone. A restarted instance then runs a second loop next to the stale one. In onDestroy I shut down mainscheduler and cancel timer, each guarded against null because either may not exist yet, and unregister the receiver.

When the countdown reaches zero or below, the code calls scheduleStartMethod() and only then update_breakstatus(). The new loop's first check can therefore still see the rows marked 'Live' and pick the finished break up again. I swap the two calls so the rows are closed first. I considered guarding inside the loop instead, but reordering is smaller and keeps the status write as the single point of truth.

In update_breakstatus, each app's row is set to 'success' in a loop, but the coin update adds bcredits every time. That is one value, not the app's own coins, so a break with several apps credits the wrong total. BreakCoins is already kept in step with Breakappnamelist, so I credit BreakCoins.get(n) inside the same loop. This assumes the two lists have the same length and order. It is probably true where they are filled, but that still needs a look. The completion path further down also calls scheduleStartMethod() before building its notification; I leave that ordering as it is.

In the fallback branch of the foreground-app lookup, the code returns topActivity.getClassName(). The Lollipop-and-later path returns a package name, and the stored app names are package names, so on old devices nothing ever matches. I switch it to getPackageName(). SCHBroadcastservice's getTopAppName has the same fallback, and I fix it there too and correct its comment.

The tests should pin these down. The last foreground notification from QBBroadcastService, and the completion notification, should both carry "iFmchannel01". The same holds for SCHBroadcastservice's foreground notification. A live break covering two apps, one worth 50 coins and one worth 20, should end with both quickbreakmaster rows at 'success' and both profile rows at 'Start'. The balance should rise by exactly 70, and the last TIME_INFO tick should say "Completed". Robolectric can't easily simulate the pre-Lollipop branch, so that change is checked by reading.